The Flink translators, the co-group one among them, cast each upstream source to AbstractDataSetX before translating it. A source that implements DataSetX without extending that base class fails with a ClassCastException. The translators should accept any DataSetX.

In CoGroupTranslator.go, and in the same way in the join, union, distinct, top, partition, aggregator, filter, group-reduce, add-fields and remove-fields translators, the code takes x.getSource(), and in the co-group, join and union translators also x.getSources().get(1), and casts them to AbstractDataSetX. It then passes them to translate.translateDataSet(env, xs, dup), and the dup map is keyed by DataSetX. The cast adds nothing the translator uses. It only narrows which graph nodes can be translated. It also keeps an import of a core implementation class in every translator.

I could widen the cast to something more general. Dropping it is simpler: I type the locals as DataSetX and remove the now-unused import. In AddFieldsTranslator the rawtypes suppression probably no longer applies and can go. This assumes that translateDataSet accepts a DataSetX, which I still need to check. A test should build a co-group whose second source implements DataSetX directly and confirm that it translates without a ClassCastException.